On the chapter video test screen, pressing back on the first web page does nothing, so the user is stuck there with no way to leave. The login cookie is also set only after the page has already started loading, so the first request can go out without the session. And the re-login dialog can stack on an earlier one, or pop up on a screen that is already closing. Back on the first page should close the screen, the first load should carry the session, and the re-login prompt should appear at most once and only on a live screen.

Right now onKeyDown goes back in the WebView while it has history and otherwise returns false without calling super.onKeyDown. That means the Activity never sees back and never finishes. I'll return super.onKeyDown(keyCode, event) in that branch instead, which hands the key to the framework. In the load path, goToWeb(format) runs before synCookies(this, format, sessionids), so the EZMSSO cookie built from loginbean.getWeijiemimsg() probably isn't there for the first request. I'll swap the two calls so the cookie is set first.

The re-login dialog comes from the handler's case 2 whenever islogin is "-1". The login check runs asynchronously, so its reply can arrive after the screen has started finishing. A second check can also arrive while the first dialog is still up. Since showDialog overwrites the dialog field, the earlier dialog stays on screen with nothing left to close it. To fix this, case 2 will also require !isFinishing(), and showDialog will dismiss any existing dialog before it stores the new one.

The sibling screens have the same dialog pattern, so they get the same guards, and ModelTestDetialActivity also gets the same back handling. In the test, I'll build the activity, press back with no history, and check that isFinishing() is true.